The object holding our secondary text and indicator colors is called `Dimens`, and its fields are `LARGE`, `SMALL` and `size`. Anyone reading a call like the empty-result message or the progress bars would assume a size is being passed when it is actually a color. The screen's offset measure policies also call a constraints helper whose name doesn't say what it does. Please give these helpers names that match their purpose, so the screen code reads correctly. Rendering must not change: the same colors, and the same measured sizes for the inset layouts.

In this screen, every secondary color argument comes from `Dimens`. The version line "Galnorex 0.8.0", the search hint and the empty-result message pass `Dimens.LARGE` as the color. The circular and linear progress indicators pass `Dimens.SMALL`. The holder's own documentation calls it "Colors of secondary texts and indicators". `LARGE` is the explanatory-text gray 0xFF5F6368 and `SMALL` is the progress green 0xFF2E7D6B. So the names are simply wrong, and the empty-result comment repeats the confusion by saying it uses "the same Dimens.LARGE argument".

I'll rename the object to `SecondaryColors`. The fields become `hintColor` and `progressColor`, and `size` becomes `noteColor`. The values and `@JvmField` stay as they are, so every call site gets identical `Long`s. I'm keeping one object rather than splitting it into separate text and indicator holders. The chevron color also lives there, and a split would spread the change further with no readability gain. All readers have to move together. In this file that means the two indicator calls, the three text calls and the empty-result comment. Elsewhere, the chevron text in `ComposeLambdaDispatcher` and the two help-screen notes in `HelpScreenLambda` need updating too, along with their comments. Other references to the old names probably exist and still need a search before I finish.

The color arguments change by name only. So the `$changed` and default-mask integers (48, 54, 25008, 390, 438 and the trailing masks) stay exactly as they are. The dispatcher comment warns that those masks travel with the color argument, and nothing about the argument's kind or position moves here, so I leave them untouched.

The two inset measure policies are the other unclear spot. The horizontal one rounds 10 to pixels as `padding` and doubles it into `bothSides`. It measures the child, then reports `placeable.getWidth() - bothSides` and hands the one-side padding to `PlaceLambda`. The vertical one does the same with height. That arithmetic only makes sense if the child's constraints were widened by `bothSides`. Then the child can draw past both edges while the reported size stays inside the parent's bounds. The current helper is `ConstraintsKt.restrict`, which reads as a narrowing operation. I'd rather not guess what it does internally; that still needs a look. Instead I'll add a small `ConstraintOffsets.offset(horizontal, vertical, constraints)` that delegates directly to Compose's `Constraints.offset`. It keeps the offsets-first argument order these call sites already use, so the calls swap one-for-one. I'm not inlining the Kotlin extension from this class, because the static wrapper keeps the call shape the rest of the file uses. The node setters move from `Updater.set` to `NodeUpdater.set`, with the same keys and values. That depends on the matching rename where those setters are defined.

For edge cases, `Constraints.offset` clamps at zero. A parent whose minimum is already zero stays valid, and an unbounded maximum stays unbounded. That matches what the reported-size subtraction expects. If `restrict` differed from this on bounded or zero constraints, the swap would change layout, so the tests below must cover those cases.

A test should pin the color values: `SecondaryColors.hintColor` equals 0xFF5F6368 and `progressColor` equals 0xFF2E7D6B. For measurement, take the comments' own example where 10 rounds to 25 px. A 300-px-wide child should give a 250-px-wide layout, and a 400-px-tall child a 350-px-tall one. The check should also confirm the child received constraints widened by 50 in the matching axis only.